The click router that wires up button taps across many screens has fallen out of step with the screens and helpers it calls. It still reaches for members that these classes no longer expose under those names: the selected order line, the product popup, the context, keyboard hiding, the call-center action, the return item groups and the delivery partner view model. As a result it no longer builds against them.

There is also a real bug on the create-customer screen. The ward picker receives the selected area's id as both the parent id and the ward id, so the current ward is never passed through.

Every tap should reach the right action again, and the ward picker should get the actual selected ward.

The router is one large `when` on `clickType` that casts `target` to a specific screen and reaches into its members. Several of those members have been renamed or moved. The order fragment now holds its chosen line as `groupedDetail` and its popup as `groupPopup`. Its context is `attachedContext`. Creating and launching the detail screen is no longer wrapped by the fragment. Calling the call center and hiding the keyboard have become shared helpers. The delivery partner fragment exposes `viewModel` instead of `createViewModel`, and the return-item list now holds `OrderReturnItem` with `viewItems`. The router keeps using the old names, so it simply stops compiling. Each branch needs to be pointed at the current API without changing what the tap does.

For the order fragment branch, I look up the product directly with `equalTo("id", groupedDetail.productId).findFirst()` rather than going through a lookup method on the detail. Both the time-type and the plain branch now go through the same helper to add the product line. Only the time-type branch also updates the order, which keeps the rule that time lines update the order's time. The intent extras stay the same: `arg_order_id`, `arg_is_first_click` set to true, and `arg_order_detail_id` carrying the new line's `localId`. I launch with `startActivity` and dismiss the group popup afterwards. One edge case stays as it is: if no product matches the id, `findFirst` gives null and the cast to `Product` throws. I don't want to silently skip here without knowing what the screen should show, so I leave that behaviour unchanged.

The create-customer branch is the one with a behaviour bug, not just a rename. Today both `parentId` and `wardId` read `selectedAreaDelivery.value?.id`, so the ward picker is always told the current ward equals the area. I split them. `parentId` comes from `areaDelivery` and `wardId` from `ward`, each falling back to -1 when nothing is selected, which keeps the existing "no selection" convention. Navigation failures are still printed and swallowed as before; that is outside this fix.

For the document type picker, the router currently builds the title, maps `currentState.type` to a picker index and shows the dialog itself. The fragment has its own `showDialogFilterType`, so I call that instead of duplicating the logic here. I should check that it still preselects the current type with the same mapping (2→1, 3→2, 4→3, otherwise 0). Otherwise the picker would open on the wrong entry.

The surcharge branch keeps its order. It sets the fragment result, then hides the keyboard through the shared helper using `fragment.activity`, and only then navigates up, while the fragment is still attached. The return-items branch keeps its notified-minus-delivered arithmetic and only changes the element type and the item list it iterates over. The sibling dispatchers need the same kind of renames: `showToast`, `primarySpinner`, the new adapter types and the delivery partner `locationId`. I'll update those alongside this.

A test should pin down the ward fix: with area A and ward W selected, the action gets parent A and ward W, and -1 for either when it is unset. It should check that a time-type product tap both adds a line and updates the order, while a normal product only adds a line. It should check that the launched intent carries the new line's `localId`. Finally, it should check that the document picker opens preselected on the current type.